Writing a document whose shape has a shadow but no rotation property fails with a NullPointerException, because the shadow's rotation is copied straight from the shape's rotation. Unrotated shadowed shapes should write normally, with the shadow treated as having no rotation.

In EscherDocumentWriter, the shadow block builds a shadowProps container. It sets SHAPE_PROP_B and SHAPE_PROP_D, then sets ROTATION from rotateProp.getValue(), and stores the container under GraphicsProperties.shadowProps. rotateProp is probably looked up from the shape's properties earlier in the method. It can be null whenever the shape was never rotated. Dereferencing it without a check then throws, and the whole write is aborted for a common and harmless kind of shape.

I am guarding only at the point of use: 0.0 when rotateProp is null, otherwise its value. Zero is the natural rotation of an unrotated shape. I prefer this to skipping the ROTATION property, because the rest of the shadow setup stays the same either way and whatever reads shadowProps later always finds a rotation. Other uses of rotateProp elsewhere in the method may need the same guard, so I still need to check them.

A test should write a shadowed shape that has no rotation and assert two things: the write completes, and the shadow's ROTATION is 0.0. A second case should check that a rotated shape still passes its angle through to the shadow.